When a template is edited with several sender addresses, the update validator does not always spot a clash with another template. Suppose two existing templates each cover one of those senders with the same phrase and phrase location. The edit should be rejected with "Szablon o podanych kryteriach już istnieje." Today, whether it is rejected depends on which matching template the lookup happens to return. If it returns the template being edited, the conflict with the other one is missed and a duplicate set of criteria is saved. The clash must be caught every time, whichever of the conflicting templates is being edited.

UpdateTemplateValidator builds a TemplateFilter from the submitted emailsFrom list, emailTo, phrase and phraseLocation. It passes the filter to templateService.find, which gives back a single Optional<Template>; in the DAO this ends in findOne(criteria). The validator rejects the edit only when that one result has an id other than templateIdValue. A filter with several senders can match several templates, though, and find returns just one of them. If that one is the edited template itself, the check passes, even though another template shares the criteria. So the bug is a single-result lookup being used for a question about all results.

I could try to make find prefer a template other than the edited one, but find also picks a template for real use, and changing its choice for validation would be wrong. Instead I'll add findMatching to TemplateService and TemplateDao. It returns every template that find would choose from, using the same criteria through buildCriteriaForOne; I still need to check that find builds its criteria the same way. The validator then rejects the edit if any returned template has a different id. An empty list passes, a list holding only the edited template passes, and repeated rows for the edited template do no harm with anyMatch. The Optional import in the validator is then unused and goes.

The test should create two templates, each with a file, phrase "Faktura" in SUBJECT, and one sender each (t2 and t5 plus RUN, so runs don't collide). It then edits each of them with both senders and location "Temat" and expects the clash message both times. Editing both matters because I can't know which template the old single lookup would have returned, and only one of the two edits would have exposed the bug.